The theme list item holder no longer builds against the current image-loading, ad-gating and theme model helpers, because their call forms and nullability have changed elsewhere. It needs to compile against them again while keeping the same behaviour. Thumbnails should still cross-fade over the placeholder, the ad should still gate opening, and the click should still be logged before opening.

Right now bindMyTheme chains a withCrossFade() extension onto the Glide request. showAdThenOpen calls a free runNextAction function with the inter-load manager as its first argument. openTheme logs "open_theme_" followed by theme.theme.id. Other call sites, such as the item list fragment, are moving runNextAction onto the manager as a receiver, so this holder has to follow. I also have to check how the cross-fade helper is now exposed; it probably has to be called as a static from ThemeUtilsKt, wrapping the whole request builder.

I keep each call doing the same thing and only change its form. The builder keeps the preview and the placeholder_theme placeholder, and the cross-fade applies before into(). The ad gate still gets context as? Activity, which may be null, and openTheme only runs inside its block. The inner theme now seems to be nullable, so I use a safe call on id. If it is null, the event label reads "open_theme_null" and onThemeSelected still gets theme.id. A test should check that clicking a MyTheme item logs the event and calls onThemeSelected once, through the ad gate.